The category list screen never loads more items when the user scrolls to the bottom. The paging request also asks the wrong endpoint: it fetches coupon data instead of categories and files the result under a coupon key. Scrolling to the end of the category list should fetch the next page of categories and append it, and it should keep doing so on each later scroll until there is no more data.

The background load in this fragment builds params with pageSize 10 and newId. It then calls generateOrderSelectCoupon, typed as List<CouponEntity>, and keys the parsed result as "couponList". The handler that receives message 1 treats the result as category data and passes getDatas() to aptCategory.addData. So the page request returns the wrong entity type under the wrong key. I'll switch the call to findList, type it as List<CategoryEntity>, and use the "categoryList" key. I should check that findList exists on APIHelper with that signature, and that the handler's categoryEntitys is really typed as APIJsonResult<List<CategoryEntity>>.

The other problem is the mLoadFooterData field. It is a primitive boolean with no initializer, so it starts as false. The handler resets the data state to SUCCESS after a load, but it never touches this field. Scroll-triggered loading probably checks it, so the first bottom-of-list load likely never starts. Even if it started once, it would likely stay blocked afterwards. I'll initialize the field to true and set it back to true next to setDataState(SUCCESS), so the flag is reset on both success and failure. mHasNoMoreData stays as the guard for the end of the list.

A test should pin down three things. The first scroll to the bottom triggers a request. A second scroll after a failed response triggers another request. Categories returned by findList are appended to the adapter.